AuthHelper_MembersInjector and its sibling injectors reference annotation and interface types whose names are unclear and that do not match Dagger's own. They should use Dagger's standard members-injector interface and generated-code marker, so the injectors line up with the rest of the injection code.

Right now AuthHelper_MembersInjector is marked with an annotation named e_2 from dagger.internal. It implements a MembersInjector imported from app.annotation. Its providers already come from javax.inject.Provider. The names e_2 and app.annotation.MembersInjector are unclear, and they are probably not what the Dagger runtime and the other generated components expect. Any code that holds this injector as a dagger.MembersInjector likely would not accept it. The fix is to import dagger.MembersInjector and put dagger.internal.DaggerGenerated where e_2 is. The AuthHelper_MembersInjector class body does not need to change.

Other ways to get there, such as keeping the old types and adding adapters or aliases, would only keep the unclear names alive. The same change is needed in the sibling injectors, for example GyftFragment, SendMessageFragment, OrmliteBroadcastReceiver and OrmLiteIntentService. Some of these also import Provider from odd packages (xf, inject, injection), and those should move to javax.inject.Provider. A few also use the unclear types g_2 and c_2 in field, constructor and create signatures, so those signatures change too. The main check is that the project compiles and each injector still sets its fields from its providers.